The IntegralData methods that merge another item's personal or group scores have "set" names, but they actually add onto the existing totals, and calling them twice counts the item twice. That naming misleads anyone reading or extending the class-performance score aggregation. The methods should have names that say they accumulate, and every caller, including the presenter's per-student aggregation, should keep working exactly as it does now.

Right now setPersonScore and setGroupScore on IntegralData do "+=" on every per-field score, such as perAnswerScore, perBoardScore and groupAnswerScore. Their doc comments already say that repeated calls accumulate and that the other half of the fields is untouched. In ClassPerformancePresenter, two blocks take each student's entry from stringIntegralDataMap or integralList and merge it in. When the group has a record for the student, both the personal and group scores are merged and then added into groupIntegralData's running score via getGroupTotalScore. When there is no group record, only the personal score is merged, and only if integralList has an entry for that accountNo. A reader who sees "set" would expect overwrite semantics, and might wrongly "fix" a double-count or a missing reset because of it.

I'm renaming the methods to addPersonScore and addGroupScore. I'm not changing their bodies to overwrite, because the presenter relies on merging onto a freshly built integralData, and an overwrite would change behaviour. That means updating all six call sites in the presenter, at both the group and the non-group paths. Other callers of the old names probably exist elsewhere and need a project-wide search, since the old names stop compiling. Null items still throw, just as before. A test should pin down that two add calls with the same item double each field, that addPersonScore leaves the group fields alone and addGroupScore leaves the personal fields alone, and that the presenter's group totals are unchanged.